On the handicap breakdown screen, answering "yes" to the confirmation does not save the per-player handicap records to the database; it only closes the prompt. The answer should persist the records. The screen's API also calls per-player records "rounds", which misleads callers and needs clearer naming.

When the task with id 1 finishes, the output is passed to the breakdown screen through setRounds and the screen is pushed. Each element is one record per player, not a round, so the name is wrong. The screen is being renamed to use records and currentPlayer, which means this caller must switch to setRecords. In the confirmation handler, the code goes back and then, on yesCommand, calls hasCommands() on the screen. That call has no visible effect, so the user's "yes" never reaches storage. The screen keeps an updated flag and notes that new records are "not yet written to the database", so the right call here is its database write, updateDatabase().

I keep the call after ScreenNavigator.back(), as it is now. I still need to check whether updateDatabase() sets updated so a repeated "yes" does not write twice. A test should confirm three things: "yes" persists the records, "no" does not, and setRecords resets currentPlayer to 0 and updated to false.